In the linked-device tests, two tests step through the same sequence by hand: open the detail's menu, choose "edit position", pick the living room (客厅), confirm, and read back the modify_position request. Having the same steps twice means any change to the position screen or its reply must be fixed in two places, and the tests are harder to read. The test class should have one shared way to do this move. Both tests must keep checking exactly what they check now.

Right now positionIsAChoiceOrOtherWithItsText and a later test that checks for DevDetileFragment each run the same steps. They click R.id.right_icon, then R.id.edit_position, assert the screen is a PostionFragment, click R.id.postion_living_room, reply "{}" to modify_position, and click R.id.right_text. The first test then takes the "data" object from the modify_position request and checks imei, position and the success dialog text. The second test only checks imei. The steps match to the line. Only what each test does with the request afterward is different.

I'll pull the steps into one private helper in the test class, starting from the detail menu and returning the modify_position data JSONObject. I return the data object instead of asserting inside the helper, because the two callers assert different things. The first test checks position "客厅" and the dialog. The second checks only imei. Returning the data lets each test keep its own assertions, and the helper doesn't grow flags. The PostionFragment screen check stays inside the helper, since both tests make it at the same step. I'm not putting openDevice into the helper. The second test reaches the detail screen by another route (request("device_detail") and the DevDetileFragment check), so the helper should begin where the two paths meet. It throws Exception like the tests do. No other files need to change, and the assertions themselves stay the same.